When the player presses Back during the intro, its music keeps playing after the intro closes. About three seconds later the menu still opens on its own, even though the player chose to leave. The intro's timer and a touch can also both start the menu if they happen at the same moment. And each time the intro plays, the player from the earlier track is stopped but never freed. Leaving the intro should silence its track and open nothing. Only one menu should ever be started, and replaced players should be released.

Right now Intro keeps a plain boolean `initiated`. Both the Redirector thread and onTouch check it and set it as two separate steps, and the comment already admits that both can pass the check together. Nothing reacts when the intro is destroyed. If Back is pressed before the three seconds run out, the Redirector still wakes up, still sees `initiated` false, and starts MenuActivity. The intro track keeps playing, because only MenuActivity calls endPlayers. Separately, SettingsController.playAudio stops the previous mMediaPlayer3 but never releases it, so every new intro leaves an unreleased player behind.

I'll make `initiated` an AtomicBoolean and have both paths go through compareAndSet(false, true), so only one of them wins. I'll add onDestroy to set the flag and call SettingsController.endPlayers(). The flag means the timer finds nothing to do, and endPlayers silences the track. I could interrupt the Redirector thread instead, but its comment says an interrupt makes it open the menu early. Setting the flag is the safer choice. In playAudio I'll add release() after stop(). I assume endPlayers copes with players that are already stopped or released, but that still needs a look.

The tests should check three things. A second launch leaves the first R.raw.introm player in the END state. Back during the intro makes the activity finish. After pause, stop and destroy, the music is not playing, and after waiting past three seconds no activity has been started. While I'm at it, I'll close the parser in Scene, and MenuActivity should refresh the position and image of a recycled button.